Today the settings sheet on a work's detail screen has only two options: share the work, or report a problem with it. Users cannot buy a work for someone else from that screen. We want a third option on the sheet, labelled "Give as a gift". Tapping it should open the gift flow for that specific work. Gifting is a natural thing to offer from the place where users browse a work.

Right now `showSetting` builds a `BottomSheetDialog` from `DialogWorksDetailSettingBinding`. It fills in the share and report rows, each an included `layout_works_detail_setting` with `icon`, `title` and `root`. Each row's click handler dismisses the dialog before doing its own work. The sheet layout needs a third include with id `gift`, so the binding exposes a `gift` field next to `report` and `share`. I set its icon to `ic_works_gift` and its title to `works_detail_gift`, which should read "Give as a gift". The click handler follows the same dismiss-then-act pattern as the other rows.

Gifting is a purchase for another person, so I wrap it in `checkIsLogin`, the same way other paid actions are guarded. If `viewModel.detail` is still null, the tap only dismisses the sheet. `GiftActivity.start` takes the type name, id, audiobook name, cover and price. `point` is a string, so I parse it with `toIntOrNull() ?: 0` to keep a malformed value from crashing the tap. A Robolectric test should log in, open the sheet and tap the gift row. It should then check that `GiftActivity` starts with the expected type, id and title extras.